The icon drawing code in several icon classes, including HeartBadgeIcon, PersonIcon, LinkIcon and CompassIcon, calls a shared canvas helper through the name `a_2.g`. That name says nothing about what the helper does, so readers of these long runs of repeated calls cannot tell what each step contributes. I want the helper to go by a descriptive name at every call site, with identical drawing behaviour: the same arguments, the same call order and the same canvas state on exit. This should make the icon code easier to review and maintain without changing how any icon renders.

In HeartBadgeIcon's drawing routine, after the first paint-option steps and the `ValidationHelper.applyPaintColor` call, there is a run of fourteen identical statements. Each one passes `androidx.datastore.preferences.core.a_2.g(canvas, 4)` as the first argument of `applyPaintOptions`, followed by 3, 1, 2, 0. The run ends with `canvas.restore()`, which pops the translate save. The name `a_2.g` gives no hint of its purpose. Someone reading this block has to open the helper to learn that each call is one more step over the canvas, and the value it returns feeds the paint options.

The other icon classes use the same helper. PersonIcon calls it fifteen times with `(canvas, 3)` and the trailing arguments 2, 0, 1. LinkIcon and CompassIcon call it with `(canvas, 4)` and 3, 1, 2, 0. So this is really one shared helper with a poor name, referenced from many files. The fix is to give that helper and its class clear names, probably `IconCanvasHelper.emptyGroup`, which suggests each call handles an empty group step. I'll check the helper's body to confirm that name fits before I use it.

I am only renaming. I won't fold the repeated calls into a loop or change how often they run. PersonIcon's comment says the helper calls run in a fixed order between paint resets and that the order is kept on purpose. Each call's result feeds straight into the next `applyPaintOptions`. Collapsing or reordering the calls could change the sequence of canvas and paint operations, and with it the rendered output. A rename gives the readability I want with no behavioural risk. The fully qualified `androidx.datastore.preferences.core` package prefix also stays as it is. Moving the helper to another package would be a larger change and would touch imports in every icon class.

The edge cases are mechanical. Every reference to `a_2.g` across the project has to move to the new name in the same change, or the build breaks. That includes icon classes beyond the four named here, and those still need a search to find them. The helper class itself has to be renamed, and its file needs a look to make sure nothing else in it depends on the old class name, for example reflection or keep rules that mention it. The arguments do not change: `(canvas, 4)` in HeartBadgeIcon and the trailing 3, 1, 2, 0 stay, and so do the `(canvas, 3)` and 2, 0, 1 forms elsewhere. The balancing `canvas.restore()` calls and their comments stay as they are.

Nothing else in HeartBadgeIcon needs to change. The earlier `applyPaintOptions(4, 3, 1, 2)` call and the `ValidationHelper.applyPaintColor("#000000", fillPaint, canvas, 4)` step keep their place and stay unrenamed. So does `PaintSteps.applyColor`, which LinkIcon and CompassIcon use. Renaming them could be a follow-up, but mixing it in here would make this change harder to check.

For tests, the key property is identical output. Rendering HeartBadgeIcon, PersonIcon, LinkIcon and CompassIcon should produce the same pixels, or the same recorded canvas operations, as before. The canvas save count on return should equal its value on entry, which the restore comments promise. A compile across the whole project, plus a search showing no remaining `a_2` references, confirms the rename is complete.